Toast messages in our fragments go through a ToastFactory wrapper instead of the platform toast, and the wrapper is called inconsistently: some screens use `make`, others `makeText`, others `makeToast`. In the second-phone screen, for example, the success, error and connectivity messages all go through it. We want every one of these messages shown as a plain Android toast with the same text and short duration as today. That makes toast behaviour uniform and predictable across screens, and a reader no longer has to check what the wrapper does.

The fragment has three request flows: submitting a second number, confirming it, and removing it. Each has an `onResponse` and an `onFailure` callback. When a response fails with an error body, the fragment tries `GeneralHelper.showDialogError` and falls back to a toast of `R.string.error_response`. Responses without a usable error body get that same toast. Success shows `second_number_add_success` or `second_number_remove_success`. On a failed call, a connectivity check chooses between `error_response_failed` and `not_connect_to_internet`. Every one of these toasts goes through `ToastFactory.make(getActivity(), text, Toast.LENGTH_SHORT).show()`.

The problem is the indirection and how unevenly it is used. The factory is called `make` here, `makeText` in CarDonateFragment and PlaceSubmitFragment, and `makeToast` in DemandReportFragment. Anyone reading a call site has to work out which entry point it is and whether it does anything beyond the standard toast. The arguments map one-to-one onto `Toast.makeText(Context, CharSequence, int)`, so the simplest uniform answer is to call the platform API directly everywhere. That keeps the same context, message and `LENGTH_SHORT` at each site.

I could instead pick one factory method name and standardise on it. That would leave a layer whose only visible job is to forward three arguments, and the other fragments are moving to `Toast.makeText` as well. Doing the same here keeps the codebase consistent. I will not change the messages, the dialog fallback, or the `binding.buttonNext.update(...)` calls that re-enable the button with `submit_second_number` or `confirm_second_number`.

Edge cases concern the context. `Toast.makeText` needs a non-null context. The `onFailure` paths already guard with `getActivity() != null && isAdded()` inside a try/catch, so they are fine. The `onResponse` paths have no such guard. However, each of those calls `getString(...)` before the toast is built, and `getString` would already fail on a detached fragment. Swapping the toast call therefore should not open a new failure window there. I still need to check whether ToastFactory did any null handling or main-thread dispatch that callers relied on. If it did, that behaviour goes away with this change.

Beyond these call sites, the `ToastFactory` import in this file probably becomes unused and should be removed. The `Toast` import is already in use for `LENGTH_SHORT`. The same replacement applies to the other fragments that use the wrapper, including the ones with the `makeText` and `makeToast` variants. Once nothing references ToastFactory, I should check whether the class can be deleted. Any remaining users elsewhere in the project still need a look before that.

A test should check that each path shows exactly the expected string with short duration:
- the add and remove success messages;
- `error_response` for a failed response with no error body, and for one whose error body cannot be parsed;
- `error_response_failed` versus `not_connect_to_internet` on failure, depending on `NetworkHelper.isConnected`.

With Robolectric's shadow toast this can be asserted directly. A failure callback arriving after the fragment is detached should produce no toast and no crash.